The share-to-QQ test breaks once language matters. QQ and Weibo are offered only in Chinese, but the test opens the share dialog without choosing a language and clicks the QQ entry whether or not it is visible. It should run in Chinese and confirm the QQ option is actually shown before it follows the hand-off to QQ.

Right now the test builds a SettingActivity and opens a ShareDialog with a picture. It then looks up R.id.ll_share_qq in the latest dialog and calls performClick on it. performClick fires even when the view is hidden. So the test can pass, or fail in confusing ways, while a real user would never see the QQ option. The cause is that QQ and Weibo are only offered in Chinese, and the test leaves the language at whatever state it was already in. The sibling tests are moving the same way: the skin articles test sets Chinese for Weibo, and the order and shop tests now compare against string resources instead of English literals.

My fix is to call LanguageConfig.INSTANCE.setLanguage(LanguageConfig.LANGUAGE_CHINA) before building the activity, so the dialog is inflated under that language. I'll keep the QQ view in a local, assert isShown() on it, and only then click. That pins down that the option is really visible in Chinese, not just present in the layout. The rest of the test stays as it is: next() into QQActivity and the check that the started intent targets com.tencent.mobileqq. I should probably check whether the language setting persists across tests and needs resetting.